The centre-name filter for the sign-up centre picker cannot be built against the real Kotlin runtime. It refers to the coroutine and standard-library types, and to the result check and the case-insensitive "contains" helper, through short, unclear package names that do not resolve. Kotlin callers, such as the picker's search box, need it to build and be callable. It should keep matching centres by name, ignoring case, in the input order.

Right now the filter extends SuspendLambda and implements a raw Function2, with both imported from packages named Lf and Rf. The other types come from dg, Ff, Jf and Kf. The body calls zf.e_2.W0 on the incoming result and ag.j_2.q1 with the centre name, the query and true. From how they are used, these are almost certainly kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.contains with ignoreCase set. I will point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also give Function2 the type arguments Object, Object, Object, so a Kotlin caller can invoke it with a scope and a null continuation without raw-type trouble. Renaming calls in place is smaller and less risky than rewriting the class as a Kotlin lambda, and it keeps the constructor that callers already use.

The logic stays as it is. It builds a new list and keeps each centre whose name contains the query, ignoring case, in input order, so an empty input gives an empty list. The country-codes loader has the same unclear names and needs the same fix, including the byte read and the UTF-8 charset. A test should check that matching ignores case, that order is kept, that an empty query keeps every centre, and that an empty list stays empty.